On the door-phone LAN search step of the add-device wizard, the first new device found is taken, and the search is meant to carry on 1.5 s later. Two things go wrong. A door phone that starts answering after the first find is never picked up, so the wizard does not reach its finished step with both devices. And if the user backs out inside that 1.5 s window, the device can still be stored and the 110 event posted. After leaving, nothing should be added. Each device found should be stored exactly once. I want regression tests that hold both behaviours in place.

When a device answers, the config step sets its private isConfigOk and posts a SEARCH_AGAIN message to restart the search 1.5 s later. stopSearch stops the thread, nulls searchThread and closes the native search 500 ms later, but it leaves that pending restart in the handler. So leaving the wizard inside the window can probably still start a new search and store the device. The second problem is that startSearch never sets searchFlag back to true. A restart after a stop probably runs a thread that exits at once, so a later device is never seen.

The step code gets the fix. startSearch sets searchFlag = true, and stopSearch removes SEARCH_AGAIN from the handler. I am also tightening the progress timer. timeRunFlag becomes volatile, and an InterruptedException now ends the thread instead of being swallowed. Without that, an old timer woken by interrupt() could keep looping once a newer timer has set the flag again, and two timers would then drive the progress together. AddStep3Frag has the same search and timer structure, so it gets the same treatment. I could instead guard the SEARCH_AGAIN handling with a "still attached" check. Dropping the message where the search is stopped keeps the cleanup in one place, though, and it also covers a stop that is not caused by the activity going away.

The tests belong in the wizard test class. One helper opens DevAddAty with a door-phone type group and clicks the first row to land on AddStepConfigFrag. A second helper reads isConfigOk by reflection, because that flag is the only sign that the first find happened and the window has opened.

The first test waits for that flag. It then writes a new device file listing the porch unit plus a second unit, yard, and points the vdp.devices property at it; the bridge service probably reads this on each search. It expects the OK step within 20 s. Both IDs must be stored exactly once, which also catches the porch device being added twice when the search restarts.

The second test waits for the same flag and then backs out and destroys the activity. It idles for 8 s, well past the 1.5 s delay and the later 500 ms close. It then asserts that the porch device is not stored and that event 110 was never posted.